The page context does not build its merged resource set correctly against the current resource API. When root resources are set, each category (ExtGState, ColorSpace, Pattern, Shading, XObject, Font) from the page should be merged into the merged collection. Existing root entries must win on a name clash, and page entries should only fill in missing keys. At present the existing-category lookup and the per-category reads do not go through the resource dictionary the rest of the code uses. Merging, and therefore rendering of pages that inherit root resources, cannot be relied on.

Today setRootResources wraps the root in a new MergedResourceData. It then calls mergeResourceCollection once per category, passing resources.getExtGState(), getColorSpace(), getPattern(), getShading(), getXObject() and getFont(). Inside mergeResourceCollection, the existing target category is fetched with targetResources.get(name), and presence is tested with targetResources.containsKey(name), both directly on the merged wrapper. Those direct calls and singular accessors probably no longer line up with how resources are exposed now. The category collections live behind getResources(), with plural accessors such as getExtGStates() and getXObjects(), and the backing map is getResources().getDictionary(). Reading the category from the wrong place means an existing root category goes unnoticed. That breaks the rule spelled out in the comment that root entries win.

I will route both the lookup and the containsKey check through targetResources.getResources().getDictionary(). I will also read each source category through resources.getResources() with the plural accessors. I am not adding a new lookup helper on MergedResourceData. The comment already describes the semantics, and the dictionary is the single place those entries actually live. The Resolution import is unused here, so I drop it.

One thing still needs a look. The put of a new PdfDictionary into targetResources stays a direct call on the wrapper. I have to confirm that it writes into the same dictionary the new lookups read. Otherwise a freshly added category would not be found on the next pass. Edge cases: a category absent from the page, a category present only in the root, and overlapping keys. A test should set root resources that share a Font or XObject name with the page. It should check that the root entry survives, that page-only keys are added, and that a category missing from the root is created and filled.